The Pip-Boy SPECIAL page lets a player queue stat points before confirming, but nothing checks how that queue behaves. The page must treat queued points as already spent: the "points available" count should drop with each queued point, and no stat should offer [+] once none are free. [-] should hand a point back, and Cancel should drop the whole queue and leave the player's stats and free points exactly as they were. The STAT status check should also run with some unspent points on the player. This matters because a page that miscounts would let players over-allocate or lose points.

PipBoyTest drives a real client. It opens a booted Pip-Boy, clicks on-screen labels with click(label, index), and reads the drawn strings back with frame(). Labels appear as raw translation keys such as "pipboy.nukacraft.ui.points_available" and "PIPBOY.NUKACRAFT.UI.CANCEL". The existing status test already sets health, experience level and radiation on the player before it opens STAT and STATUS. It never gives the player any free SPECIAL points, though, so that path always runs with nothing to spend. I want it to set five available points as well.

Setting the points on the ServerPlayer through Special.getSpecialData(server).setAvailablePoints is not enough by itself. The screen probably reads the client's copy of the SPECIAL data, which only changes when a sync arrives. So right after setting them I send an S2CSyncSpecialPacket through PacketHandler.sendTo, the same way the game pushes changes. I prefer this to poking the client-side data directly, because it tests the route the game actually uses and keeps the test honest about where the screen gets its numbers.

The new test starts the player with two free points and records base LUCK through Special.getBaseSpecialStat. After two [+] clicks, the frame must show "points_available 0" and no "[+]" at all. The LUCK row, the last row per the test's comment, must read base->base+2. I still need to check that this row is where the first [+] actually lands. One [-] click must bring back "points_available 1", a "[+]", and base->base+1. Cancel is the key edge case. After it the page must show "points_available 2" and no "->" anywhere. The server must also still report the original LUCK and exactly two available points, proving Cancel never committed anything.

Starting at exactly two points keeps both ends of the range in one short test. It covers the case where every free point is queued and the [+] offers vanish, and the case of a partial refund. Checking the server after Cancel matters as much as checking the frame, because the screen could reset while a commit had already gone out. Two of the failure messages print the whole frame, so a layout mismatch is easy to read when an assertion fails.